The view holders and screens bind their views with ButterKnife through `R.ViewIds.*`. Android's generated resource class puts view ids in `R.id`, so these references do not resolve and the adapters and activities do not compile. I want every `@BindView` to point at the real view ids so the project builds and the views get bound again.

Right now `SearchVideoAdapter.HelpViewHolder` annotates its fields with `@BindView(R.ViewIds.img)`, `R.ViewIds.title`, `R.ViewIds.img_head`, `R.ViewIds.number` and `R.ViewIds.name`. The standard R class exposes view ids as `R.id.*`, which is what ButterKnife and the layouts expect. So these annotations point at something that probably does not exist, and the build fails. The same wrong prefix shows up in many other adapters and activities, such as `WorkMsgAdapter`, `NearAdapter`, `FireRankingActivity` and `SelloutOrderOuterFragment`. It also appears in a comment that names the id bound to `range`. I could add a `ViewIds` alias somewhere, but that would fight the generated R class. Renaming each reference to `R.id` is simpler and matches the rest of the code.

The id names themselves stay exactly as they are, including the odd casing like `tv_Time` and `iv_Head`. I also keep `range` bound to `name`, as the comment describes. The fix is purely mechanical, so a full build is the real check. A quick run of each affected list or screen would confirm that ButterKnife binding finds its views without a crash.